In the client install panel, confirming the dialog with an empty or non-numeric port makes the action fail with an uncaught exception. Nothing happens from the user's point of view. The user should instead get a clear warning that the server port must be a number, and the dialog should stay open so they can correct it.

In the action handler, the panel reads the save path, the selected OS, and then calls Integer.parseInt on fieldPort's text. Anything that isn't a valid integer, including an empty field or text with spaces, throws NumberFormatException. That exception is unhandled and escapes the listener, so the install never runs and the user gets no feedback. The comment already notes that the port is parsed as an int at that point, so a parse step is expected there.

I'll wrap only the parse in a try/catch. On failure I'll show a JOptionPane warning that uses the existing Images.WARNING_ICON, then return before reading the IP or doing anything else. That keeps the rest of the flow untouched. I'm not adding a range check here; out-of-range numbers probably still need a separate look. A test should enter "abc" and an empty string, confirm the warning appears and that no install proceeds, and confirm a valid number still gets through.